The profile update presenters for name and gender name their API result "signInResponse". That misleads anyone reading or maintaining them, because these calls update a profile item and have nothing to do with sign-in. The callbacks should use a name that matches what the request actually does.

In NameUpdatePresenter, the subscriber on doProfileItemUpdateApiCall receives a lambda parameter called signInResponse. The code checks getStatus().getIsSuccess() on it. On success it stores the new name through setCurrentUserName and shows update_successful. On failure it passes the status to handleApiError. The name was probably carried over from the sign-in flow, and it suggests the wrong endpoint. The GenderUpdatePresenter subscriber has the same mislabel, so I rename both together for consistency.

This is a pure rename of a local lambda parameter. Behaviour, the error tag passed to handleApiError, and the later loading and detachment handling all stay as they are. I chose the neutral name "response" over something endpoint-specific because both presenters share the same generic profile-item call. Nothing outside the lambda refers to the name, so nothing else has to change. No new test is needed, and the existing presenter tests, if any exist, should pass unchanged.